The app lifecycle observer never logs or tracks the app moving to background or foreground, and it never notifies the runtime tasks. Its handlers do not hook into the real start/stop callbacks. It also imports the logger from a package that no longer holds it. Background and foreground transitions need to be logged, tracked and forwarded again.

AppLifecycleObserver implements DefaultLifecycleObserver, but its two handlers are declared as `override fun m` and `override fun z`. Those names do not match any callback on that interface, so the lifecycle framework never calls them. As written, the file should not even compile, because nothing exists for `override` to refer to. The doc comments make the intent plain: one handler covers moving to background, and the other covers returning to foreground. In each, the order is log, then track the Firebase event, then call `onBackground` or `onForeground`. I rename them to `onStop` and `onStart`, which are the process-level transitions that doc describes. I keep the bodies and their ordering exactly as they are.

The logger import also has to change from `app.logging.AppLogger` to `logging.AppLogger`. The same move is happening across the other files that use the logger, including ones that imported it under `app.callbacks` or `app.account`. A test should drive a lifecycle owner through start and stop. It should check that each event fires once, that the foreground and background events are tracked, and that the runtime task is notified after the log and tracking calls.